SummaryDialog builds its layout with names that make it harder to read than it should be. The panel fields and their builder methods carry a puzzling "0" suffix. Each builder method first copies the field into a local variable of the same name. The BzBorder bevel types are passed as bare integers 1 and 2, so a reader cannot tell which is raised and which is lowered. I want the dialog's code to read plainly, with meaningful names and self-describing bevel values. The dialog must look and behave exactly as it does now. This matters because the dialog's layout code is otherwise hard to follow or change safely.

Right now SummaryDialog keeps two panel fields, summaryPanel0 and buttonsPanel0, next to mainPanel. createMainPanel, createSummaryPanel0 and createButtonsPanel0 each open by copying the matching field into a local variable with the same name. That shadowing does nothing: the local refers to the same object as the field. Its only effect is to make a reader wonder whether a different panel is meant. The "0" suffix is unclear too, since there is no panel 1. The plan is to rename the fields and methods to summaryPanel, buttonsPanel, createSummaryPanel and createButtonsPanel, and to work on the fields directly.

The bevel values are the other readability problem. createLabel calls setOuterBevelType(2), both caption-label methods call setOuterBevelType(1), and the buttons panel border uses 2. Going by how they are used, 2 is the raised bevel and 1 the lowered one. Header and row captions get the lowered look, replacing the border that createLabel set first. Value cells and the button strip keep the raised look. I will refer to BzBorder.BEVEL_RAISED and BzBorder.BEVEL_LOWERED instead of the literals. I still need to check that BzBorder defines those constants with the values 2 and 1; if it does not, I add them there. A wrong mapping would silently flip every bevel in the dialog, so this is the one place where the cleanup could change what users see. PagesRangeDialog uses the same literal 2 for its range panel border, so I switch it to BEVEL_RAISED in the same pass. In createButtonsPanel I also rename the locals border1 and border2 to bzBorder and emptyBorder, matching the naming PagesRangeDialog already uses.

I considered a lighter option: delete only the shadowing locals and keep the "0" names. That would leave the confusing suffix in place and miss the point. Another option is a small helper that builds a BzBorder from a bevel type. That changes structure rather than names, and it is more than the goal needs. Plain renames plus named constants keep the code shape identical, which makes it easy to confirm that nothing about layout order or constraints changes. The GridBagLayout calls, the (row, column) arguments to createLabelConstraints, the EmptyBorder insets of 8 and the FlowLayout holding closeButton all stay as they are.

ReportPreviewDialog has the same pattern and gets the same treatment. Its createMainPanel copies mainPanel into a local called panel, and createToolBar copies toolBar into toolBar1. Its labels are numbered zoomLabel1 and zoomLabel2, and pageLabel1, pageLabel2 and pageLabel3. These become zoomLabel and percentLabel, and pageLabel, ofLabel and pageCountLabel, so each name says what the label shows.

The renames matter beyond compilation because the tests read private fields by name through TestSupport.field. SummaryAndReportTest looks up "pageLabel3" on the preview dialog, so that string has to become "pageCountLabel". A wrong string would only fail when the test runs, not at compile time. I need to search the tests for any reflective lookups of summaryPanel0, buttonsPanel0 or the old ReportPreviewDialog label names and update them too.

For verification, the existing summary-and-report tests should pass unchanged apart from the updated field names. They should still read the page count text and the print button state from the preview dialog. A useful extra check is to open SummaryDialog and confirm the bevels are unchanged: the caption labels still look lowered and the value cells and button strip still look raised. That check pins down that the constants map exactly to the old 1 and 2.